The JSSE socket class no longer compiles against the engine package, whose classes and methods now have readable names. It still refers to the engine socket, pooled session, exception type and parameter-update method by their old short names. Separately, building any socket with an empty decoded string fails, because the string helper breaks on empty input. The class should compile again and handle empty strings.

SSLSocketImpl holds its engine as com.ibm.sslite.bb. It takes a com.ibm.sslite.s in updateSession, catches com.ibm.sslite.c when it builds the engine, and pushes new settings with engine.a(config). The engine package now exposes these as SslSocket, PooledSession, SslException and setParameters. SslParams already calls updateSession with a PooledSession from acceptSessionData, so the types have to agree. I'll change the field type, the constructor call, the catch clause and the parameter type, and call setParameters. The constructor arguments and the reason and alert fields read on the exception stay as they are. I still need to check that SslException keeps public reason and alert fields and that SslSocket's setParameters takes the SslParams that this class passes.

decryptString runs a do-while, so its body reads and writes ac[0] before any bounds check. The class calls decryptString("") when it builds alertDescriptions and for the fallback handshake message. An empty input would throw ArrayIndexOutOfBoundsException on the first pass, before the loop test is ever reached. Turning it into a plain while loop on i < ac.length fixes this and leaves non-empty input unchanged. A test should check that decryptString("") returns an empty string, that a one-character and a longer input give the same result as before, and that the class's static initialization works.